The payment accounts list in settings does not show which bank each account belongs to. The callback that runs once the bank list arrives only handles the passkey sign-in, so the bank lookup for the settings screen has nothing to run. Each account should get a description of its bank code and bank name joined by one space, for example "123 Sample", and the finished list should go back to the screen. When no bank matches, the account's own code should still appear. Without this, users cannot tell their stored accounts apart by bank.

ProcessPaymentCallback is one Lambda that serves several callbacks, picked by its branch number. The meaning of value, context and continuation changes from branch to branch. Right now only branch 2, the passkey sign-in that launches a PaymentSuspendLambda on the main dispatcher, is built in. Any other branch number falls to the default case. The payment accounts part of the settings screen depends on a branch that is not there yet, so the bank list it receives is never matched to the accounts.

I will add branch 6. Here obj is the list of ResponseBankId items, ctx is the SettingPaymentActivity, cont holds the accounts, and val is the ListInvoker to call with the result. That is the opposite order from branches 4 and 5, so I will note it in a comment to stop someone casting the wrong field. The branch first calls resetUi on the activity. Then, for each ResponsePaymentAccount, it finds the first bank whose getBankCode equals the account's code, sets the bank description, adds the account to an output list, and passes that list to val. The output list starts with capacity equal to the account count, because every account produces exactly one item. Order is kept and no account is dropped.

I could build a map from bank code to bank first. But branch 2 builds no such map, bank lists are probably short, and a linear search keeps "first match wins" without any doubt about duplicate keys. I will use Intrinsics.areEqual for the comparison so a null code on either side does not throw. One catch: a bank with a null code would match an account with a null code, and that still needs a look. For the text I use String.format("%s %s"), the same format TargetActionHandler uses on the edit screen, so both screens show the same text.

The fallbacks need care. With no matching bank, or a bank whose code is null, the account's own code is used. A missing or null bank name becomes the empty string, so the text ends in a trailing space, such as "004 ". I will accept that rather than trimming, because it matches the plain join. The same code also has to go into ResponseCallback as type 28, where both failure and response call resetUi and handleUpdateFailure. TargetActionHandler needs a case 1 so a bank chosen on the edit screen is written into its field. SettingPaymentActivity moves to SettingPaymentAdapter, DividerItemDecoration and the Kotlin collection helpers. The class comment should list branch 6 next to branch 2.

A test should check that a matching bank gives "code name", that a missing bank gives the account's code followed by a trailing space, and that the first of two banks with the same code is used. It should also check that the output keeps the input order and size, that val is called exactly once, and that resetUi runs even when there are no accounts.